For a back order in the USER_SHIPPED state, there is no coverage for what happens when the store enters a refund amount above the maximum and taps agree. That path should be refused with the toast "退款金额不得超过最大金额" and must not send the receive/refund request. A regression here could refund more than allowed.

I want to cover the shipped-return path with a test. The test opens the back order through openBackOrder with status USER_SHIPPED and a userShipTime field. It types 30 into back_amount_edit and clicks agree_button. The fixture probably sets a maximum below 30, but I still need to check that in openBackOrder's default data. The test then asserts the latest toast reads "退款金额不得超过最大金额" and that no request went to api/store_app/v2/productBack/operateBackOrderReceive.

Checking both the toast and the empty request list matters. A toast alone would not prove the refund call was blocked. No request alone could mean some other validation stopped it first. Only this test file changes, so I am assuming BackOrderDetailsActivity already validates the amount on the shipped path. I need to confirm that is true, and that it does not only happen for pending orders. Equal-to-maximum and empty input are separate cases I leave for other tests.